The theme manager's active theme is exposed as `currentConfig`, and its listener methods are named `registerListener`/`unregisterListener`. These names are unclear next to other theme-related fields. Callers should read the active theme under a clearer name so theme code stays consistent and readable.

ResizeIconTransform reads ThemeManager.getInstance().currentConfig in both b and getId. If that is null, it falls back to loadConfig with the app context. In b, a null result means the tint is skipped and the icon is only scaled. The field holds the theme currently applied. Candidate items, the adapter and CandidateThemeView read it the same way, and CandidateThemeView already keeps a field of its own called currentTheme. So I am renaming the manager's field to currentTheme. Alongside that, registerListener and unregisterListener become addListener and removeListener.

This is a pure rename, and the null fallback and tint logic stay as they are. Every reader of the field has to move to the new name at once, including files not open here, so a compile-wide search is needed. No behavior should change, so existing theme and icon tests should pass unchanged. A test on getId keeping the same value for the same theme would be a cheap check.